When a child process run through RuntimeExec with error reporting on writes a lot to stdout, the run can stall until the stderr reader's join timeout expires. Stdout and stderr should both be drained at the same time, so large outputs don't hang or slow command execution.

Right now, when reportErrors is set, I start a StreamGobbler on the process's error stream and then join it with kGobblerTimeout before the stdout gobbler even exists. The comment says it plainly: stdout is not read until that join returns or times out. The stderr gobbler will not finish while the child is still running, and a child that fills the stdout pipe blocks on its write. So the join cannot finish early, and each such run waits out the full timeout before stdout drains. That is a classic pipe deadlock, softened only by the timeout.

The fix is to keep starting stderrGobbler early but move its join to after stdout has been read, just before I take mErrorString from GetLastPrintOut. Both streams then drain concurrently. I'd rather do this than merge the streams, because reportErrors still has to keep the stderr text separate. The join stays inside the reportErrors and null check, so the path with error reporting off is unchanged. A test should run a child that writes more output than a pipe buffer holds to stdout, with reportErrors on. It should check that the run finishes well under kGobblerTimeout and that mResultString and mErrorString are both filled in correctly.